AppState currently imports and constructs its LiveData fields through an unclear name, x_2, from androidx.lifecycle, which is not the library's real class name. The shared state holders for login, tags, user, data, message, toast and list should use the standard AndroidX mutable LiveData type. That lets the module compile against the real library, and observers elsewhere can rely on the type.

AppState is a singleton object. It holds several LiveData fields: loggedInLiveData is seeded with false, and tagListLiveData, userLiveData, dataLiveData, messageLiveData, toastLiveData and listLiveData are empty. All of them are built from x_2, which is imported from androidx.lifecycle. That name does not match anything the lifecycle artifact exposes, so the file probably cannot resolve against the real dependency. Callers that set values or observe these fields also expect the mutable LiveData API. The fix is to import MutableLiveData and build each field with it, keeping the same type arguments and the false initial value for login state.

The same rename runs through other places. PrivateProfileFragment, CameraFragment, ProfileViewModel, StatsViewModel and HomeViewModel use x_2 the same way. CommentViewModel uses w_2, and StatsViewModel also uses the databinding names k_2 and l_2. These should all be fixed together so the shared types stay consistent, and the files not yet covered still need a look for leftover aliases. I am not adding a typealias that keeps x_2, because that would keep the misleading name around. A useful test is that loggedInLiveData starts at false and that posting to messageLiveData reaches an observer.